The device test steps, such as WaitForStartSignal, look up their parameters by name with a redundant cast to DeviceTestParameter inside each lambda, and each file imports that type only for the cast. Remove this noise across all device step classes so the lookups read cleanly.

In toString, WaitForStartSignal finds the "Testname" parameter with Iterables.tryFind over getTestParameters(). The predicate casts its argument to DeviceTestParameter before calling getParameterName(). If getTestParameters() returns an Iterable typed with DeviceTestParameter, and the sibling classes suggest it probably does, the lambda parameter already has that type and the cast does nothing. The import exists only for the cast, so it goes as well. The outer cast to DeviceTestParameterText stays, because orNull returns the element type and the narrower text type is still needed.

The same pattern appears in VoltageCurveTest, TanDTest, TurnRatioTest, HighVoltageTest, SetSorterStep, ImpedanceTest and InductanceTest, including the "Depending on" and "Meas Setup Offset" lookups, so I clean them all together. Behaviour should be unchanged. The check that the return type of getTestParameters() is generic is that the code compiles. The existing toString labels with and without a "Testname" value should stay the same.